Several activities still carry explicit casts on values whose types are already known, such as adapter items and a result list element. These casts add noise and compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In CreateMenuActivity, the onItemClick handler casts hotLineAdapter.getItem(position) to CookStep. Later, where a 200 response comes back, result.getResult().get(0) is cast to CookBook. If hotLineAdapter is typed to CookStep and getResult() returns a list of CookBook, both casts are redundant. That is probably the case, but I still need to confirm both declarations before dropping them. If either returns Object, removing the cast breaks compilation. No runtime effect is expected, since the value is the same object either way.

The same cleanup belongs in the related activities. In CookingActivity, the extra passed to ShowLineInfoActivity casts menu to CookBook. MainActivity casts commonAdapter.getItem to String. I prefer dropping the casts over adding suppression annotations, because the types already say enough. There is no behaviour to pin in a test. A clean compile, with the redundant-cast warnings gone, is the check.